Every setter that takes a looked-up id in the product-list family (company, user, requester, price table) repeats the same three steps by hand. It fetches the text for the id, or refuses an unknown id with that field's error. It stores the text and then the id. It notifies the column's listeners. Because each setter copies this sequence, a new lookup field can easily drop or reorder a step, for example forgetting the listener notification. The wanted outcome is that every lookup setter behaves identically, with no change to what callers or listeners see.

Today the base class has a static lookup(sql, id, erro). It returns null for a null id, runs BaseConsulta.valor with the id as a string, and throws ExceptionRes(erro) when the query finds nothing. Each setter (setEmpresaInteger here, plus setSolicitadorInteger, setUsuarioInteger and setTabelaPrecoInteger in the subclasses) then sets the text field, sets the id field and calls fieldOnChange with its column name. The lookup helper handles only the first of those steps. The rest is copied into every setter, and that duplication is the real problem.

My plan is to move the whole sequence into one protected instance method in the base class. It takes the id field, the text field, the column name, the SQL, the error resource and the id. It has to be an instance method because fieldOnChange belongs to the object. The order stays the same: validate first, so a refused id leaves both fields and listeners untouched, then set the text, then the id, then notify. A null id skips the query, clears both fields and still notifies with null. I should keep that, since clearing a field is a change listeners probably care about. A valid id whose text is an empty string (the coalesce to '') must not count as "not found". Only a null from the query should raise the error.

All four setters shrink to a single call. The static helper goes away, so I need to check that nothing else still calls lookup. Tests should cover three cases. A null id clears both fields and notifies with null. A known id sets the text, then the id, then notifies. An unknown id throws the given error and leaves the previous values and listeners alone.